Several Robolectric test classes each carry their own copy of the same loop: idle the main looper in 100 ms steps while background threads run, until some condition holds or a timeout passes. The copies differ slightly, for example in what they return on timeout. One shared helper should replace them so the tests behave the same and fixes happen in one place.

Right now StartApp has a private waitForStartedActivity. It builds a shadow of the application, then loops for 15 seconds: it idles the main looper for 100 ms, checks nextStartedActivity, and sleeps 100 ms. The shared test helper file already has an internal waitForStartedActivity that runs the same loop. SignInTest has a private waitFor and AccountTest has a private idleUntil, which poll a predicate the same way. On timeout, waitFor returns false, while AccountTest's idleUntil checks done() one last time. StandInsTest writes the loop inline with a 30-second limit.

I'll put a general idleUntil(millis, done) in the shared helper file, returning done() once more at the end like AccountTest's version, and rewrite waitForStartedActivity on top of it. Then StartApp can drop its private copy and resolve to the shared internal function in the same package. The Intent, RuntimeEnvironment and Duration imports go too, but android.os.Looper stays because the file still uses it. SignInTest and AccountTest probably need their call sites checked against the shared signature. StandInsTest can call waitForStartedActivity(30000). Tests should show that StartApp and StandInsTest still reach the expected activity within their time limits.